The accessor interface for the ShareContext model uses opaque short method names like M, T, a, b, m8 and u3. The persistence layer expects its standard realmGet$ and realmSet$ accessor names for each field. Readers also cannot tell which field each accessor touches. The interface should expose those names so the model maps cleanly onto its stored fields.

Right now app_data_ShareContextRealmProxyInterface declares a getter and a setter for each of subtitle, realmId, confirmed, bitmask, title and label, all under meaningless names. ShareContext implements them, and its plain getters and setters such as getTitle and setLabel delegate to them. Names like a, b, c, d, e and f are also shared with the CalendarContext interface, so reading the code gives no clue which field each one touches. Renaming every method to realmGet$field or realmSet$field makes the mapping explicit. It also matches the naming the accessor interfaces are probably expected to follow.

I keep the signatures unchanged, so only names move. ShareContext's overrides and its internal delegating calls must be renamed to match. The CalendarContext interface and class get the same treatment. Generated proxies and any other callers of the old names probably need a look too. A test should set each field through the plain setters and read it back through the plain getters. For label, setShortText and setLabel both route to realmSet$label, and setText routes to realmSet$subtitle.